Calling cancelRequest on a fresh message sender, before anything has been sent, crashes the app instead of doing nothing. Cancelling should always be harmless. The pending-request bookkeeping also looks fragile: replies can arrive while a cancel is running, and requests that have already been answered never seem to leave the pending list. Cancel should only touch requests that are still outstanding.

At present, cancelRequest calls mFuture.cancel(true) unconditionally. mFuture is probably only assigned once a send has been scheduled, so on an instance that has never sent anything this throws a NullPointerException. The method then walks mRequestList, which is a plain ArrayList, and marks each entry isCancelled while removing it. Replies go through sendRet, probably on another thread, so iterating and removing can clash with other access to the list. Also, sendRet never takes a finished ctx out of the list, so the list keeps answered requests and a later cancel marks them again.

I'll guard the future with a null check. I'll wrap the list with Collections.synchronizedList. Single calls like add and remove are then locked, but iteration is not, so cancelRequest still has to hold the list's own monitor while it iterates and removes. At the top of sendRet I'll remove the ctx from the list before the null/cancelled check. Removing null is harmless, and a cancelled ctx has usually already been removed. The test should build a new sender and call cancelRequest before any send, then check that the normal send flow still works afterwards.